Several activities in the app use short, cryptic local names that make the code harder to read and review. In the odd-one-out screen, the list of answer choices is called `dm`, and the launch extras bundle is called `b`. There is also a redundant `val intent = intent` line. The word list, speaking-phrases and sticker screens have the same problem. Rename these locals so each one says what it holds. Behaviour must not change, because this is only about readability for whoever maintains the screens next.

In `nextQuestion`, the code fills an `ArrayList<VocabWord>` named `dm` with copies of the first four words of the shuffled `vocabList` and appends `correctItem` from `pickRandomWordExcept`. It then shuffles that list and writes its five entries onto the option buttons. The name `dm` hides that this is the set of on-screen answer choices, so I'll call it `options`. In `onCreate`, `val intent = intent` only shadows the activity property with itself, so I'll drop it and read `intent.extras!!` directly into a local named `extras` rather than `b`. The `!!` assertions and the "Topic" key stay as they are, so a missing extra still throws just as before.

I'm deliberately not restructuring anything here. It's tempting to turn the four indexed `add` calls into a loop, or to fold the button assignments into an array. But I want a pure rename that changes nothing at runtime, so the try/catch path behaves the same. That means fewer than four words still leads to `disableOptions()`, and the shuffle order is unchanged.

The same naming clean-up applies elsewhere. In the word-list adapter, `word1`, `vi` and `o` become `word`, `inflater` and `word`. In the phrase adapter, the capitalised `Items` and `destItem` become `items` and `item`. In the stickers screen, `curList`, `curList2` and the loop variable `x` get descriptive names, and the throwaway `tempName` var is inlined. In each file I need to check that no new name clashes with an existing property, since a shadowed field would quietly change meaning. There's no new behaviour to test, but the existing odd-one-out flow should still show five distinct options, one of them `correctItem`, and the project must compile cleanly.